On the shop home page, touching the page, the goods list or the search bar to fold the search field can crash when no view holds focus. The field should fold and the keyboard hide without crashing, whatever currently has focus.

Right now SearchBarTouchCallback sets the search edit's layout params, makes it unfocusable and clears editing. It then hides the soft keyboard using the window token of getActivity(view).getCurrentFocus(). When nothing is focused, getCurrentFocus() returns null, so the call throws before the keyboard logic can finish. I could guard against null and skip hiding. But the keyboard belongs to the search edit anyway, and getSearchEdit(view) is already in hand. Its getWindowToken() works whether or not it holds focus, so I use that token and keep the hide flag of 2.

SearchBarTouchListener has the identical call, so it gets the same change. Its trailing return false stays as it is. A test should open the shop page and make the search edit focusable. For each of the page, the list view and the search bar, it should dispatch an ACTION_DOWN at the bottom-right corner while nothing has focus. Each time it should assert that the edit is no longer focusable and that no exception escapes.